When the avatar upload finishes but the reply has no result code, or a code other than 1, the personal screen gives no feedback and leaves the progress dialog up. The user should see the usual "action failed" message, the dialog should close, and the stored avatar should stay unchanged.

Today the upload completion handler goes on only when the response has a `result_code` equal to 1. For a missing code or any other value, it just falls out of the try block. Nothing dismisses the progress dialog and nothing tells the user anything, so the screen looks stuck.

I'll add an `else` branch next to that condition. It calls `hideProgressDialog` and then `toastMessageLong` with `R.string.action_failed`, which matches the failure feedback the user already sees elsewhere. The success path and its inner catch, which sends errors to `processException`, stay as they are. I'll also update the comment so it no longer describes the silent exit.

The existing test only drives a completion with a null response. I'll make it loop over two replies: a null one and one with `result_code` 0. Each call runs on a separate thread, the way Qiniu delivers it. I'll reset `ShadowToast` before each case so a leftover toast can't satisfy the wait. After both cases, the test checks that `me().getAvatar()` is unchanged.